When two threads open the same HTTP socket at once, or a close event arrives while an open is pending, both can talk to the stack and the socket's open state ends up wrong. Opening should happen once and stay consistent. Interrupting a waiting reader should not be silently lost.

Today the open method only checks the closed flag under the socket's lock. It then calls open with Utils.REQ_TIMEOUT and sets closed = !ret outside the lock. Two callers can both see closed as true and both start an open. A close event can also run between the stack's answer and the write to closed. I'll move the blocking open and the flag update inside the synchronized block, so a second open or a close waits for the first. I still need to check that the stack's notification path can reach this socket while the lock is held. If open waits on the same monitor, it releases the lock. If not, it could stall until the timeout.

In the read loop, catching InterruptedException after HttpSocket.this.wait throws away the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers can see it. A test should check that a failed open leaves nothing registered and that the counter stays at zero.